The session's two rectangles, the area where the finger is tracked and the area the cursor may occupy, are read under different names in different places. Positioning reads them as cursorInitialPosition and displayConstraints, while other processors use other names for the same idea. Positioning should read the session's tracking and cursor rectangles under the same names the rest of the reachability code uses, so the mapping from finger to cursor is written one way everywhere. It should also build against the current FloatVector2 type.

Positioning maps the raw touch point linearly from one rectangle onto another in three places: twice in the finish handling (the Positioning intent branch and the canceled-motion branch) and once in the per-event handling. Each time it takes "from" as sessionInfo.cursorInitialPosition and "to" as sessionInfo.displayConstraints, then computes mappedX and mappedY from left, right, top and bottom. The names do not say what they hold. "cursorInitialPosition" is really the region the finger is tracked in, not a position. Meanwhile TrailModel and AbsMotionProcessor are moving to sessionInfo.trackingBounds and sessionInfo.cursorBounds for the same mapping, and the new edge-actions model uses those names too.

So I switch Positioning's "from" to trackingBounds and "to" to cursorBounds in all three places. I leave the arithmetic alone; it stays a linear map from the first rectangle onto the second. I only rename rather than pull the mapping into a shared helper, even though the same formula now appears in several classes. That keeps this step a pure rename with no behavior change. A shared helper would also need care, because TrailModel clamps while these branches feed the cursor model their own way. The inline comment still describes the example using the old rectangle names and probably needs a look.

The casts of toRawPosF() to FloatVector2 become FloatVector2<*>, probably because FloatVector2 now takes a type parameter. The star projection keeps the cast compiling without committing to one. I'll check that the UserIntent constructors accept that type. A test should check that a raw point in the middle of trackingBounds produces a cursor at the middle of cursorBounds. It should also check that the intents still carry the raw position, not the mapped one.